The metadata request runnable is called ExecutorTask, a generic name that says nothing about what it does. Anyone reading UserProfileRepository has to open the class to learn that it fetches server metadata. The class should carry a name that describes its purpose, with no change in behaviour.

Today setAllowAnalyticsOptInOut hands an ExecutorTask to appExecutors.networkIO. Its callback checks that the response succeeded and that its MetaDataResponse has countries. It then compares each country against countryLookupController.getCountryCode(). The task class itself asks appComponent.appSyncClient().metaData() for the server's metadata and maps it into MetaDataResponse.Country entries. The class doc already calls it "the metadata request", but the name ExecutorTask only restates that it is a Runnable. That hides intent at the call site and would clash with any other task added later.

I'm renaming the class to GetMetaDataTask and moving its file to match. I'm keeping the constructor signature (callback, appComponent) and the run() body as they are, so the call site here changes only in its import and constructor name. Other references to ExecutorTask across the project still need a search so nothing is left pointing at the old name. There's no logic to test. A compile, plus the existing metadata and opt-in checks, should confirm behaviour is unchanged.